ControllerRest cannot get its dependencies from the application's Dagger graph today. The application component offers no way to inject it, so its repository settings stay unset. It should be injectable like ControllerApplication, so it can read stored settings when it builds REST calls.

The ComponentApplication interface has member-injection methods for ControllerApplication, BaseNetwork and several adapters and dialogs, but it has none for ControllerRest. Without one, any @Inject field on ControllerRest is never filled in. The generated component can only produce a members injector for it once the interface declares the entry point. The fix is one more overloaded inject(controllerRest: ControllerRest) method next to the ControllerApplication one, plus the import. It belongs on the application-scoped component, not the activity component, because ControllerRest is a controller and not a screen. It needs the settings repository that rests on the shared preferences persistence service.

The generated DaggerComponentApplication has to implement the new method and call ControllerRest_MembersInjector to set repositorySettings. ControllerRest itself still needs a look to confirm its field is annotated and that it calls the component's inject early enough. Otherwise the field stays unset until then. A test should build the component, inject a ControllerRest, and check that its repositorySettings is non-null.